The ops planner screen's summing and editing code is hard to follow because its temporary variables carry vague names like "aux", "auxDay", "valAux" and "editTextAux". A reader has to trace each one to work out whether it holds a rounded integer, a whole number being turned into a float, a day's short name, a cell's text, or the focused field. Please give these locals names that say what they hold, so the row-total, column-total, day-matching and cancel-edit logic can be read at a glance. Behaviour must stay exactly the same.

The activity has several blocks that sum what the user typed into EditText cells in a TableRow, or the stored quantities. Decimal rows turn whole-number text into float text before adding, so "3" becomes "3.0". Integer rows round decimal text to the nearest whole number, so "2.6" counts as 3. Some loops walk templateSubmit.getValuesByDay() and match the cell's day against getShortDay() before setting a value or comment. The cancel path restores the focused EditTextHelper to its getPreviousValue(). All of this works. The problem is only that the scratch variables are named aux, auxDay, valAux and editTextAux, which say nothing about what they hold.

The same name "aux" plays two opposite roles. In decimal branches it is the parsed whole number that is about to be cast to float. In integer branches it is the result of Math.round. Someone reading one block after another has to re-derive which one it is every time. So I'll name each local for its role. I'll use "whole" where the text has no "." and is parsed with Integer.valueOf before the float cast. I'll use "rounded" where Math.round(Float.valueOf(...)) produces an int. In the day-matching loops, auxDay becomes shortDay, which mirrors the getter it comes from. In the row-sum blocks, valAux becomes cellValue, because it holds the text of one EditText child. The cancel handler's editTextAux becomes plain editText, since there is no other editText local in that scope that it could clash with.

I considered pulling the repeated normalise-then-sum logic into one helper, since the rounding and float-casting code appears in several places. That would change structure and control flow, though, and the request is readability with identical behaviour. A pure rename is easy to review and carries no risk of subtly changing which branch runs. Extracting a helper can come later if wanted. I'm also leaving the parsing calls alone: the `matches("")` empty check, the Integer.valueOf/Float.valueOf pairs, and the `contains(".")` conditions.

I have to check each rename for scope collisions. "whole" and "rounded" are declared inside small if-blocks, so they can't shadow anything outside. "cellValue" replaces valAux, which is declared separately in both the decimal and non-decimal branches. That stays legal because the branches are sibling scopes. I still need a look at whether fields or other locals named shortDay, cellValue or editText already exist in those methods. A field with the same name would be shadowed silently rather than rejected by the compiler, and that shadowing would matter if the method later reads or writes the field. Every use of each old name inside its block has to be renamed together, including the value accumulation lines like `val = Integer.valueOf(cellValue) + val`.

Since only local names change, nothing outside the file should be affected, and there are no signatures, resources or public members involved. The comments next to these blocks already describe the normalisation and the short-day matching, and they stay as they are.

Existing tests, or a quick manual pass, should confirm the behaviour is unchanged. A decimal row containing "3" and "1.5" should total 4.5. An integer row containing "2.6" and "1" should total 4. Empty cells should count as zero. An edit on a given day should land on the ValuesByDay whose short day equals the cell's day tag. Cancelling an edit should put back the value the field had when it gained focus.